The download controller crashes when the music lookup returns an empty item list, when it should report a 500 failure as it does for a null list. Separately, when preparing a download fails and status 491 is reported, the method keeps going instead of stopping. Both failures should end cleanly.

In the download flow, only the first entry of music.getItems() is used. The guard checks only for a null list, so an empty list reaches get(0) and throws an index exception. The comment above says a null list, a null first item or an empty link should all report 500. I want the empty case to join them by leaving musicFile null, so the existing null/empty-link check handles it. Adding a size check to the same condition is the smallest fix and keeps one reporting path.

In prepareDownload, the error branch logs and calls notifyDownloadStatus(entry, 491), but then falls through to whatever follows the if/else. That probably means later code acts on a failed insert. Returning false right after the notify ends the attempt. I should check that callers handle false correctly. Tests should cover an empty items list producing 500, and a failed insert producing 491 with a false return.